Across the activities, including GatyaActivity, many `findViewById` results are cast to `LinearLayout`, `ImageView`, `Button` and similar types even when the only call made is one that every `View` has, such as `setBackgroundResource`, `setVisibility` or `setOnClickListener`. These casts add noise, trigger redundant-cast warnings, and can leave unused imports behind. I want them gone wherever the specific type isn't needed, with no change in behavior.

In GatyaActivity's setup code, I cast `lnrGatyaImage`, `lnrKamiImage` and `lnrLightImage` to `LinearLayout` only to call `setBackgroundResource(R.drawable.toumei)`. I cast `imgGetItem` to `ImageView` only to call `setVisibility`. The `onAnimationEnd` callback has the same pattern for `lnrKamiImage` and `imgGetItem`. Both methods are defined on `View`, which `findViewById` already returns, so the casts add nothing.

I'll drop those casts and keep the ones that matter. `(Button)findViewById(R.id.btnBack)` stays, because it is assigned to a `Button` local. The `lnrGatyaImage` lookup inside the callback stays too: it is stored as a `LinearLayout` that later calls `startAnimation`, and I'm leaving that local's typing alone. Runtime behavior stays the same. The one difference is that a mismatched layout type would no longer throw a `ClassCastException` at these sites, which was never something the code relied on.

`LinearLayout` is still referenced in this file, so that import remains. The `ImageView` import may still be needed for the `ImageView.INVISIBLE` and `ImageView.VISIBLE` constants. HelpActivity, MainActivity and OpeningChapterActivity get the same cleanup, and there imports like `LinearLayout` and `ProgressBar` become unused and should go. No test can observe this change. A compile check and a quick run through the gacha animation are enough to confirm it.